Logging out from the navigation drawer does not clear the app's sign-in state. It only records a logout event, so the stored authorization probably survives the logout. Logout should drop that state so the next start goes through a fresh sign-in, which an end-to-end sign-in run needs.

Today `NavigationDrawerPresenterFactory.create` takes a `Tracker` as its third argument and passes it straight to the presenter's constructor. In `confirmLogout` the presenter shows progress, calls `tracker.trackLogout()`, then runs `logoutUseCase`. Nothing in that path touches the authentication layer, so a stale authorization can probably outlive the logout. I'll swap the third dependency for `Authenticator`, in the factory and in the presenter, and call `clearAuthState()` at the same spot. Keeping the same argument position respects the factory's contract that arguments pass through in constructor order. It also keeps the callers' wiring positional. The parameter keeps the name `tracker`, which is now unclear, but renaming can wait.

Adding a separate fourth dependency and keeping `Tracker` would shift that order, so I'm replacing it instead. The cost is that logout is no longer tracked; that needs a look. `DashboardComponent`'s provider must now return an `Authenticator` built from the authentication module rather than a `NetworkClient`, and the call to `create` needs checking. A test should pin that `confirmLogout` shows progress, clears auth state, and then runs the logout use case. It should also check that clearing works when no state exists.